BaseViewModelFragment does not build against the current view model API: it observes `error_2` and `finally_2`, which do not match the accessors the view model offers. Subclasses also call `getViewModel()` on it, and no such function exists. The fragment base should compile and keep delivering error and finally callbacks.

Today `startObserve` subscribes to `viewModel.error_2` and `viewModel.finally_2`, using the activity as lifecycle owner. The names are unclear. The view model probably now exposes its LiveData through `getError()` and `getFinally()`, which the activity base and the new tag fragment base already use. I'll switch to those calls. I'm keeping `requireActivity()` as the owner and keeping `hideLoading()` before `requestError`, so behaviour stays as it is. I still need to check that CommonViewModel really declares both functions.

Subclasses call `getViewModel()` explicitly. The `lateinit` property already produces a JVM getter of that name, so a plain function would clash. I'll add a protected `getViewModel()` that returns `viewModel`, with `@JvmName("getViewModelCompat")`. This is the same pattern the activity base, BaseFragment and the singletons follow. Renaming the property instead would break every existing `viewModel` user.

If `getViewModel()` is called before the view model is created, it throws the same uninitialized error as the property does. A test should check that `getViewModel()` returns the same instance as `viewModel`. It should also check that posting to the error LiveData hides loading and reaches `requestError`, and that posting to finally reaches `requestFinally`.